The account profile screen content no longer builds. Several names it relies on were renamed or retyped elsewhere. These include the profile UI state class, the accessor for the app's session store, the nickname field's label content, the date picker's dismiss-button content, and the parameter types of a couple of composables and lambdas. I want this file brought back in line with those names so the project compiles again. Nothing the user sees should change: the nickname editing, the save button, the profile info rows, the date picker and the task section must all behave exactly as they do now.

This lambda class dispatches on a case index to draw several pieces of the profile screen. In the nickname case it reads the nickname, the saving flag, saveSuccess and saveError from a MutableState and casts each value to UiState. In the info-rows case it reads userInfo and familyName the same way, and it falls back to the "username" entry through getSessionStore(). The nickname text field gets its label from ComposableSingletons$ScreenKt.f59lambda17. The date picker gets its dismiss content from ActionButtonLambdas.lambda1.

Those references are stale. The profile card composable in another file already casts the same state to AccountProfileUiState, so that is the type this screen's state now holds. Casting to UiState either fails to compile or throws at runtime. The session store accessor on PrireLioApp is now sessionStore(). The label lambda now lives in ProfileComposables as nicknameLambda, and the picker's dismiss content is ActionButtonLambdas.dismissButtonContent.

I'll update each reference at its use site instead of adding aliases or forwarding accessors back to the old names. Aliases would only keep two names alive for the same thing, and the neighbouring files are moving to the new names too. I also considered changing the signatures of UiComponentsKt.ActionButton and TaskSectionLambda to fit what this file passes. I'll leave them alone because other callers probably depend on them.

For the same reason I'll add two casts here. ActionButton now probably takes its modifier as c0.n_2, so buttonModifier gets cast to that. TaskSectionLambda probably expects a Q.l0_2, so mutableState2 gets cast the way the check-in screen casts its state for TaskInputCallback. These are reference casts on the same objects. If the runtime types don't actually match, they would fail at runtime. That is worth confirming against the declarations before I trust the compile.

The edge cases I must not disturb are all conditional, and every condition stays as it is. The save button stays disabled while saving is true or the nickname is blank, and whitespace like "  " counts as blank. Its label switches between the saving text and the save text on the same flag. The confirmation shows exactly when saveSuccess is true. The error line shows whenever saveError is non-null, so both lines can appear together. The username falls back from userInfo's username, to the stored preference, to "-". A null familyName shows the not-in-a-family placeholder, but an empty string is displayed as is. The date range message appears only while the error state is non-null. The TextButton in the task section still renders only while the counter is above zero. None of this logic changes; only the types and member names used to reach it do.

Other files clearly move in step, such as the profile card and check-in detail content. Any remaining references to UiState, getSessionStore or the old lambda names elsewhere still need a search. Tests should pin down a few things. The file must compile. In the nickname case, an AccountProfileUiState with a whitespace-only nickname and saving false leaves the button disabled. With saving true, the label shows the in-progress text. saveSuccess and saveError render together when both are set. In the info rows, the username falls back to the session preference and then to "-" when userInfo is null, and a null familyName shows the placeholder while an empty one does not.